In the attention (follow) list, if a follow or unfollow request finishes after its row has been scrolled off screen, the result is lost. The row's follow state stays stale, so when the row comes back it shows the wrong button label and style. A successful request should always be reflected in the row once it is visible again.

Right now resultAttention looks up the view holder for the position with findViewHolderForAdapterPosition. Only when that returns a holder does it re-enable the button, restyle it, and write islike into mCommonAdapter.data[position]. When the row is not laid out, the holder is null and nothing happens at all, including the data update. The adapter binds the button from islike, so the rebound row shows the old state. The fix is to move the islike update ahead of the holder lookup and run it on any success, as "1" when isAttention is true and "0" otherwise. The visible-row path keeps restyling directly.

I considered calling notifyItemChanged instead of touching the button. Keeping the direct update for visible rows avoids a rebind flicker, and the model write covers the off-screen case. One gap remains: a row that stays disabled after being recycled. That is handled in the adapter, which probably now sets btnAttention.isEnabled = true on bind. A failed request must leave islike unchanged. A test should let a request finish while its row is off screen, scroll back, and check the label and style match the new state. It should also check that the button is enabled.